When a player confirms an Alipay payment, the SDK asks the payment server for an order id over plain http. The order request carries account and order details, so it should go over https like the rest of the payment flow. The payment test currently only checks that the order is created, not how it was fetched. It should also confirm that the order id request goes over https, so a slip back to http gets caught.

Today AlipayPayment builds its order request against an http address for recharge_api/get_order_id. The test in SmPayTest clicks payment_make_sure on the PayActivity, waits for the Alipay exitPay step, and then checks the order recorded by ZendaNixApi against IntegrateApi. Nothing there notices the scheme, because the fake backends probably answer whatever reaches them. The fix in AlipayPayment is a one-word scheme change. The real work is making the test able to see it.

I don't want to reach into orderTask or the HTTP client internals. So I'll wrap the default ProxySelector. The platform URL stack asks the selector about each URI it connects to, and my wrapper records those URIs in a CopyOnWriteArrayList, since the calls come from a background thread. It hands every call through to the system selector, so routing doesn't change. I install it only around the click and the awaitAlipay wait, and restore the original in a finally block so a failure doesn't leak into other tests. Then I assert that the recorded list contains the exact https get_order_id URI, and print the list in the message so a failure shows what was actually requested. One thing still needs a look: whether the test's fake server setup accepts https for that host. The existing order assertions keep proving the request actually went through.